In QuizListTutor, the back-key handling inside the dialog's key listener goes through a local alias of the fragment, `mDialog`, just to call dismiss. The alias adds noise and uses a misleading name, since it is the fragment, not a dialog. The code should read plainly and behave exactly as it does now.

Right now the fragment stores `this` in a local named `mDialog` before setting the window background and soft input mode. The key listener later calls `mDialog.dismiss()` when it sees an uncancelled ACTION_UP of KEYCODE_BACK, then returns true. The alias is unnecessary. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing QuizListTutor instance. Anonymous classes are different, which is probably why the pattern crept in. The `m` prefix also suggests a field and the name suggests a Dialog, and both hints are wrong. Calling `dismiss()` directly is the smallest fix.

Other dialog fragments use the same habit (`fragment` in EditQuestion, `question` in AddQuestion) and get the same cleanup. The listener's condition and return values stay the same, so behaviour does not change. A test should check that one back press dismisses the dialog once and that the key-down is not consumed.